When setting the wallpaper automatically fails with an IOException, the failure is only logged and the task finishes as if it succeeded, so the user is never told. A failed setBitmap should be reported as an error after the task finishes, the same way the manual wallpaper-setting path should behave.

Today doInBackground in WallpaperAutomaticSetTask calls setBitmap with resized[0], using FLAG_SYSTEM and FLAG_LOCK on API 24 and above. An IOException is caught, the stack trace is printed, and "Executed" is returned regardless. Whatever onPostExecute checks therefore sees the same state on success and on failure. The existing comment says outright that a failure is only logged. The return value is a fixed string, so it is no use as a signal. The smallest change is to clear resized[0] to null in the catch block. onPostExecute probably already treats a missing bitmap as an error, but I still need to look at it to be sure it checks resized[0] for null.

WallpaperSetTask has the same try/catch and needs the same fix, along with the updated comment in both places. On API 24 and above, if the FLAG_SYSTEM call succeeds and the FLAG_LOCK call throws, the home screen is already changed but an error is still reported. I accept that. Clearing resized[0] also keeps onPostExecute from using a bitmap that failed. A test should force setBitmap to throw and check that the error path runs. It should also check that a successful run still leaves resized[0] set.